Presenter network calls, such as the log list and department list requests on the in-progress state screen, are wired through an unclear `.a(...)` step with only a lifecycle binding. Results probably arrive on the wrong thread. Every request should run off the UI thread, deliver on the main thread and stay tied to the presenter's lifecycle, consistently across all presenters.

In this presenter, both `getLogFromList` and `getDepartmentList` pass the call through `.a(RxTransformers.bindLifecycle(this))` before subscribing `loginObserver`. It is unclear what `a` resolves to. A few presenters already use `.compose(RxTransformers.bindLifecycle(this))`, so the style is inconsistent. The name `bindLifecycle` suggests it only ties the subscription to the presenter and does no thread switching. That is probably why callbacks that touch the loading UI misbehave.

I could add `subscribeOn` and `observeOn` at each call site. A single shared transformer, `RxTransformers.applySchedulers(this)`, applied with the standard `compose`, keeps the policy in one place. I still need to confirm that it also keeps the lifecycle binding, so requests are cut off when the presenter goes away. The same swap has to happen in every presenter that uses the old form, including multi-request ones like `DeviceDetailPresenter`. A test should check that `loginObserver` callbacks run on the main thread and stop after the presenter detaches.